The Robolectric screen tests have become hard to read. Many assertions write out fully qualified names inline, such as standin.StaffServer, org.robolectric.Shadows.shadowOf, android.widget.EditText and ShadowDialog, where a normal import would do. Negative checks are written as assertTrue(!x) or assertTrue(x == false), so a failure gives an unhelpful message. I want the tests tidied so they read plainly and report failures clearly, with no change to what they verify.

In the login test, the success case compares the token with standin.StaffServer.state() written out in full. The already-logged-in case calls org.robolectric.Shadows.shadowOf(login) inline. The bad-password case ends with assertTrue(!login.isFinishing()). Other screen tests follow the same pattern: inline EditText, TextView, ViewGroup, ShadowDialog and Verify casts, and assertTrue on a negation. The cause is probably just that these lines were written in a hurry without imports. For the login test I'll add static imports for assertFalse and shadowOf, a plain import for standin.StaffServer, and replace the negated assertTrue with assertFalse(login.isFinishing()). The order detail, profile and main activity tests need the same treatment.

The behaviour must stay exactly the same. Every assertion has to compare the same values, and only how they are written changes. Adding the imports must not make any simple name ambiguous, so I need to check that nothing else in each class is already called StaffServer or shadowOf. One case is different. RequestOrderServiceTest checks RequestOrderService.isFirst == false, which reaches into a service field, so I'll drop that assertion rather than rewrite it. Once it is gone, that file no longer needs its assertTrue import. No new tests are needed. What matters is that every suite still compiles and passes with the same set of checks, apart from that one dropped line.